In the drag-and-drop exercise, dropping a label that was already matched should be a no-op, just like dropping into a gap between boxes. Re-dropping a stale drag onto another box should not toast, count again or change the list. The test should cover this.

The existing test in DragDropFragmentTest drops the first label on box 0, presses the new first label, and checks two things. Dropping it on a completed or wrong box shows a toast such as "Esta casilla ya fue completada". Dropping it in the gap between box 0 and box 1 shows nothing, with the toast count unchanged and 15 labels left. What the test does not check is a drop that reuses the clip of a label already placed. That drag is finished, so the app has to ignore it. Otherwise a second drop could toast or disturb the adapter. The matching screen gets the same rule that a finished drag no longer counts, so this probably needs care in the fragment's drop handling as well as in the test.

I keep the clip from the first long press in a variable named matched. After the gap drop I drop it again on box 2. The existing assertions already cover the result: the toast count stays equal and itemCount stays 15. The test name grows to mention the matched label.